The record type initializers in the ai module (OneOfInputSchema, VectorEntry, VectorMatch, HttpTool, HybridVector, the trace chat messages and others) cast the readonly type to IntersectableReferenceType when building their immutable intersection type. This cast should go, so the initializers work with the runtime's current BIntersectionType constructor and the readonly immutable forms are still set up.

Each initializer closes the record by setting restFieldType to null. It then builds a BIntersectionType from the referenced record type and PredefinedTypes.TYPE_READONLY. It passes the result of the matching readonly getter, such as _ballerina_0047ai_00581_0058OneOfInputSchema___readonly_.get(), cast to IntersectableReferenceType, together with the flags value 6 and true. The cast is the only thing that ties these classes to IntersectableReferenceType. My guess is that the constructor's parameter no longer needs that interface, or the interface is going away, so the cast is either redundant or a compile problem. I should check the constructor signature in the runtime before I rely on that.

I'll drop the cast and pass the getter's value directly. I won't switch to some other interface, because that would only add a new coupling. I'll also remove the unused import in every affected file. Everything else stays as it is, including the arguments, the closed-record setup and the loadTypeAnnotations call. A test should confirm that each record's immutable type is still an intersection with readonly whose effective type is the readonly record.